Lookups of views by id across the app still carry explicit casts, as in `(AutoCompleteTextView) searchView.findViewById(...)`. They are now redundant, add noise and draw lint warnings. The lookups should read without the casts and behave exactly as they do today.

In SearchSuggestionsAdapter, the setup code gets the search text field with `(AutoCompleteTextView) searchView.findViewById(R.id.search_src_text)`. It then sets a threshold of 0 so suggestions open on an empty field. Probably `findViewById` here is the generic form that infers its return type from the assignment target, which would make the cast redundant. I still need to check that the compile SDK and support library really provide that generic signature for `searchView`. If they don't, dropping the cast will not compile. Removing the cast only changes how the code reads. The field type stays `AutoCompleteTextView` and the threshold and adapter setup stay as they are.

This is a sweep. The same cleanup applies to the toolbar, rating bar, text view and cover image lookups in ScannerActivity, ReviewActivity and BookIistInfoActivity, so those change as well. A wrong id or wrong type would still fail at runtime, just at the assignment instead of at an explicit cast. No new test is needed. A build plus a quick check that suggestions still open on an empty search field is enough.